The measure-prepare activity and the helper classes around it no longer agree on names, so the measurement flow does not compile. The step classes, the analyzing thread and the log-save thread reach into the activity for its handler, its monitor controller, its step and guidance methods and its swing data. The activity exposes different names, and some of those members are private. The activity also calls lookups on the app controller and the sound configuration under names those classes do not use. Please bring the activity in line so the project builds again, with the measurement behaviour exactly as it is now.

The activity drives the measurement by posting numbered messages to a PrepareMessageHandler field. It tracks the current step with goNextStep and plays tone or voice guidance through a method keyed by the next step id. It holds the club, the Bluetooth device, the swing date and a static pending-result flag in fields with m-prefixed names. The collaborators in the same package now refer to members the activity does not have. WaitToStartMeasureStep uses activity.messageHandler, activity.setMeasureState(3), activity.mController and activity.goNextStep. PrepareAnalyzingThread calls activity.goNextStep(-4, ""). Apart from mController, none of these match today. The handler field is mHandler, the guidance method is the private playGuidance, and goNextStep is private. That mismatch is what breaks the build.

My plan is to rename on the activity's side rather than edit every helper back to the old names. Several helpers already agree with one another on the new names, so the activity is the odd one out. The handler becomes messageHandler at every sendMessage and Message.obtain site, including the comment in showMessage that names it. playGuidance becomes setMeasureState, which is what the step class calls with 3. handleSensorError becomes showErrorMessageDialog. Both of those, plus goNextStep and showMessage, drop private so the step and thread classes in the package can call them. I keep them package-private rather than public, because nothing outside the package needs them. The same goes for checkStart becoming checkPendingStart and analyzing becoming startAnalyzingThread. The field renames follow suit: mClub to club, mDevice to bluetoothDevice, mSwingDate to swingDate, and mResumeReq to pendingResult.

The outward-facing calls need the same treatment. The app controller exposes getSwingMotionStore(int) and getSwingResult(int), so the restore path must call getSwingMotionStore instead of getMotionStore. It still gets null for an unknown id, which that path already handles by skipping the save thread. The sound configuration constants used for the analyzer code and the function-mode sound keys and default ids move to the names analyzerCode, soundAddressDetected, soundIdAddress, soundFinishSwing, soundIdFinish, soundSwingError and soundIdError. I still need to confirm SwingSoundConfig really declares those. The fields that LogSaveThread and PrepareAnalyzingThread read, such as mSwingData, mStoreData, mPathName, mMeasuring and mMotionDetected, already carry the m-prefix here, so I leave them alone.

Behaviour must not move at all. The message ids and their order stay as they are. In startMeasuring that is 103 before 1003. In the address branch it is 1007, then 102, then step 6. In the error path it is the error message first, then guidance with -1, then dispatchSensorCommand(2001), then stopMonitor. setMonitorActive still flips immediately after posting 1001 or 1002, which the goNextStep guard relies on. The function-mode sound loading keeps its rule that a negative stored id leaves the default in place. The static pendingResult keeps its -1 initial value and is still set to 1 in setPendingResult.

Renaming statics and package-visible members can miss callers I have not touched. Whatever else reads the static pending-result flag or calls checkStart or analyzing probably lives elsewhere in the package or in subclasses. Those callers need a search across the project before I consider this done. The message handler class in particular probably calls several of these methods back.

For verification, the main check is that the whole module compiles with the step classes and threads unchanged. Beyond that, a test should pin down a few behaviours. Starting measurement posts 103 before 1003. A sensor error posts the given message type before stopping the monitor and leaves the monitor flagged inactive. goNextStep ignores a repeated step id unless the monitor is active. Restoring with a logger id that has no store still returns true.